The generated Konos layer classes, such as the read-only abstract slider facet, still import and extend the Magritte runtime through the old io.mitenix.tara.magritte packages. The framework now lives under io.mitenix.magritte.framework, so these classes no longer line up with the dependency the project is moving to, and they will not compile against it. Every reference to Node, Layer, the Terminal tag and the loaders needs to point at the new package. Behaviour must not change: syncing, accessors and the Clear helpers should work exactly as they do now.

This class extends io.mitenix.tara.magritte.Layer, implements Terminal from io.mitenix.tara.magritte.tags, and takes a Node in its constructor. The Magritte types also appear in two places without imports. One is the sync$ override signature, which is a fully qualified Layer. The other is the three Clear methods, block, request and notification, which copy the list, filter it and call Layer::delete$ through a fully qualified method reference. The runtime has moved to io.mitenix.magritte.framework, so every one of these references is stale, including the ones that are not in the import block.

The fix is only a package rename. I point the imports of Node and tags.Terminal at io.mitenix.magritte.framework and rewrite the inline qualified names to the same package. The Layer usages in this file are all written out in full and are not imported. I could add an import and shorten them, but keeping the fully qualified style matches how the file is already written and keeps the edit a plain substitution. OptionComponent and ReadonlyFile are written the same way. Other files, such as MaterialIconStep, import Layer and get the same substitution there. Every class keeps its logic, including the comment about copying the list before deleting.

The sync$ override is the one place a missed reference would stop the method from overriding. If the parameter type stayed on the old Layer while the superclass moved, the method would no longer override. Either @Override would fail the build, or, in files without that annotation such as OptionComponent, the super.sync$ call would not resolve against the new base. It needs to change together with the extends clause. The instanceof check on OtherComponents.AbstractSlider keeps its current behaviour: any other layer type leaves _abstractSlider as it was.

More generated classes change as well. I still need to search the whole project for remaining io.mitenix.tara.magritte strings, in imports, qualified names, method references and the build dependency declaration, so that no mix of packages remains. A test should load a graph containing an abstract slider and check two things. First, sync$ fills the facet's slider reference, so the accessors return values and do not throw. Second, a Clear call with a matching predicate actually removes the blocks, requests or notifications from their lists.